The auction request body helper only builds pieces of the body today: the waterfall results, the programmatic networks' session infos and the user session stats as JSON arrays. Nothing puts together the whole body that is sent to the auction. The body needs the request and session ids, the placement and ad unit, the app and device, the waterfall's results and its winner's price when there is a winner, the programmatic infos, the sessions, the config's exchange data, and the exchange SDK's parameters. When the exchange is disabled for the ad type, the body should say so and leave those parameters out. The placement request flow needs this to send its auction.

Right now the object has converters from a WaterfallAuditResult, a list of ProgrammaticNetworkInfo and the UserSessionTracker stats to JSON arrays. Callers still have to assemble the full auction request JSONObject themselves. The placement request work now under way in PlacementsHandler, with its impressions store and user session tracker, needs one place that produces the whole body from the request, placement, ad unit, app and device info, audit result, programmatic infos, exchange data and marketplace parameters.

I'll add a static factory next to the existing converters so it can reuse them directly. It reuses mediationBidsToJson for the waterfall, programmaticBidsToJson for the programmatic infos (wrapped in a new ArrayList because that converter takes an ArrayList) and sessionStatsToJson for the sessions. It's @JvmStatic so Java callers can use it. I could have built the body inside the auction agent, but the converters already live in this object, so keeping them together seems right. That is also why I'm widening the object's doc comment.

On edge cases: the waterfall may have no winner. In that case waterfall_price is left out instead of being written as null. When disableMarketplace is true, the body carries "disable_marketplace": true and no "marketplace" object, so the exchange parameters are never serialized for an ad type where the exchange is off. The ad type is lowercased with Locale.ROOT so the Turkish-I problem can't change the value. The exchange data map goes in through JSONObject's map constructor. How nested or null values come out still needs a look. The session stats use System.currentTimeMillis() as "now". That makes the body harder to pin in tests, but it matches how the stats are probably used elsewhere.

The caller still needs to change. The auction agent or processor probably builds or sends the body, and it has to call this factory and pass the TrackingIdsUtils, IdUtils, AppInfo and MarketplaceAuctionParameters it holds. A test should check two things. First, waterfall_price appears only when the audit result has a winner. Second, marketplace and disable_marketplace are mutually exclusive. It should also check the lowercase ad_type, the placement and ad unit ids, the app and device fields including the Amazon device id, and that exchange_data reflects the given map.